The click handlers that expand and collapse the second FAQ answer in the common-problem screen pass raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should say which visibility they mean, with no change in behaviour.

In SecondaryActionClickListener, the CommonProblemActivity branch toggles answerTwoLayout based on isAnswerTwoExpanded. When collapsed, it calls setVisibility(0), sets the icon_sjt arrow and flips the flag to true. Otherwise it calls setVisibility(8), sets icon_xjt and flips the flag to false. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps the behaviour exactly the same and makes the intent obvious. It matters most because 4 (INVISIBLE) is also a legal value and easy to confuse with 8.

I'm keeping the fix to a constant swap and not pulling the toggle into a shared helper. The first-answer toggle in MultiActionClickListener mirrors this one, and similar literals sit in ClickDispatcher and the mode-switch dialog. Those get the same treatment so the code reads consistently. Other bare literals, such as the Toast duration 0, probably deserve a look as well. No test needs new assertions. Existing expand/collapse checks should still see VISIBLE after one click and GONE after a second.